When loading info for a stream track fails, the loading progress dialog stays open and the activity still behaves as if a lookup is running. The user cannot ask for track info again. A failed load should close the dialog with an error message and clear that state.

Today `onError` in the stream listener only builds an error string. For codes -3 and -1 it records the failing URL in `lastBad7Html`. It never clears `infoLoadTask` or `gettingTrackItem`, and it leaves dialog 3 up. Other endings of a track-info load reset that state: `MetadataReceiver`, `EmptyTrackInfoRunnable` and `InfoLoadCancelListener` all null both fields and remove dialog 3. So the error path differs from these, and a failed stream lookup leaves the activity stuck.

I will reset both fields in `onError` before the switch, so every error code gets the reset, not only -3 and -1. Then I run `NoItemRunnable` on the activity instead of calling `removeDialog(3)` on its own. That way the dialog closes together with the error toast the user should see. I still need to check that it really removes dialog 3.

While I'm in this class, I am also:
- replacing the unclear `access$3500` call with a direct `postTrackInfo` call, which must be reachable on `Radio75019`;
- renaming `lastBad7Html` to `lastHtml`, which every other reader of that field has to follow.

A test should check two things. First, any error code clears `infoLoadTask` and `gettingTrackItem` and closes the dialog. Second, only -3 and -1 update `lastHtml`.